The schedule list adapter casts every item it reads from the activity's schedule collection to ScheduleInfo. This is noise and hides type errors until runtime. The wanted outcome is for the collection to carry ScheduleInfo as its element type, so reads need no cast and mistakes show up at compile time.

In getScheduleInfo and getView, the adapter reads from activity.schedules and casts each element with (ScheduleInfo). The cast is probably needed because schedules is declared as a raw list, or one whose element type is not ScheduleInfo. So the compiler cannot check what goes in, and a wrong element would fail only with a ClassCastException while the list is being drawn. The cleaner fix is to give schedules a ScheduleInfo element type where the activity declares it, and wherever it is built or filled. Then both casts here can go. Keeping the casts and just silencing warnings would leave the real gap open.

Behaviour here stays the same. The null check on activity.schedules in getScheduleInfo and the null return in getView for a null entry are unchanged. Other code that adds to schedules or reads from it still needs a look, since it must compile against the new type. A test should pin down that getScheduleInfo returns the same object that was stored, and null when schedules is null.